The splash screen, like several other screens, checks the server response status against a bare 200 literal. We want these success checks to use one shared definition of the server's status codes. That way the screens stay consistent, and a change to the API contract is made in one place.

In SplashActivity, the server-check callback parses the response and reads "status" with optInt. It treats the server as up only when that value equals the literal 200, and then it clears is_server_down and reads db_version. DataProcessActivity, MainActivity and ManageAccountFrag repeat the same magic number, and ManageAccountFrag also hardcodes 402 for its logout path. The login package already holds a Constants class, so the success code belongs there with the other shared codes. I will import com.zenvero.chinese.login.Constants and compare against Constants.STATUS_SUCCESS. I prefer this over a private constant in each screen, which would leave the duplication in place.

Behaviour only stays the same if STATUS_SUCCESS is really 200, so I need to confirm its value in Constants. The same check applies to STATUS_LOGOUT being 402 for the account screen. A missing status still reads as 0 and fails the check, as it does today. There are probably no tests. A simple one would be to feed the handler a response with status 200 and another status, and assert whether is_server_down gets cleared.